The photo pager adapter that shows full-size images in the photo viewer is hard to work with. It overrides its pager base class through single-letter methods, uses raw numeric layout and view ids, and drives the image pipeline through classes with unclear names. Its page listener also does not fit what the image-load callback expects. The adapter should read as a normal PagerAdapter and use named resources and the public image-loading API. Each page should show load progress in its text view and hide the progress views once the image appears.

Right now the adapter extends `e.z.a.a`. Its overrides are `a` (remove a page), `c` (count), `d` (build a page) and `e` (match a view to its object), and which pager hook each one serves is only clear from the bodies. `d` inflates layout 2131427629 and finds views 2131231263, 2131231274 and 2131231551. It then builds the request with `b.g.h.o.b_2`, takes the pipeline from `b.g.h.e.j_2.a_3` with a hand-written not-initialized check, and assembles a controller through `b.g.f.a.a.d_2`. Finally it assigns fields such as `builder.j` and `builder.g` and reaches into `photoView.d` for the old controller and top drawable. None of this can be reviewed or changed safely.

There is also a real mismatch. The page gives the photo view an anonymous `LoadSuccessListener` with `onFail`/`onSuccess` bodies. The load callback reads `photoView.loadSuccessListener`, and its own comment says the listener must be a ProgressListener or the cast throws. So the anonymous listener probably breaks when the final image is set. The progress is meant to go into `tv_progress` as a percentage, so that view is really a progress label. It is not only an error text.

My plan is to extend androidx `PagerAdapter` and rename the overrides to `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`, keeping their bodies. The numeric ids become `R.layout.item_photo_view`, `R.id.photoView`, `R.id.progress_img` and `R.id.tv_progress`. The listener becomes `ImagePreviewAdapter.ProgressListener(errorText, progressBar)`, a small static class holding the text and loading view that the callback can cast to. For loading I use `ImageRequestBuilder`, `Fresco.getImagePipeline().fetchDecodedImage` and `Fresco.newDraweeControllerBuilder()`. The builder gets the old controller, the request and a `PhotoLoadSubscriber` as controller listener. I could keep calling the low-level factory with the explicit full-fetch level, but the public calls express the same thing and hide the initialization check. The tap listener becomes an empty `PhotoViewAttacher.OnPhotoTapListener`. The long-click handler stays as it is.

Other files move with this. `PhotoLoadSubscriber` has to extend `BaseControllerListener` and override `onFinalImageSet`. It reads `getResult()` and `getUnderlyingBitmap()`, and releases with `CloseableReference.closeSafely` after closing the data source. `MyPhotoView` probably needs its drawee holder reachable as `controller`, with `getController`, `setController` and `getTopLevelDrawable`, and its listener interface has to allow a ProgressListener with no explicit callbacks. Both still need a look. What the page shows when a load fails also needs checking, since the old `onFail` branch goes away with the anonymous listener.

The page lifecycle must not change. `container` is still set only the first time. A cached view for a position is returned without a new load. A fresh page is tagged with its position. `destroyItem` still casts the object to `View` and removes it, which depends on `instantiateItem` returning that view. Passing the old controller keeps a reused drawee from leaking its previous controller. The subscriber's finally block still closes the data source and result on every path.

A test should check these points:
- `getCount` equals `urls.size()`.
- `instantiateItem` returns a view tagged with its position, and the same instance again for a cached position.
- `isViewFromObject` is true only for the same object.
- `destroyItem` removes the view from the parent.
- The listener on a new page is a `ProgressListener` wired to the `tv_progress` text and the progress bar, so the cast in the load callback holds.